Several Java sources in the project, including ButtonEditor, BackgroundEditor and some test and data classes, indent with four spaces while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour.

Right now ButtonEditor's constructor and body are indented with four spaces per level. The same holds in BackgroundEditor, ControlsTest, KeySignalData and Processing. The code itself is fine: ButtonEditor passes the context and styles map up to BackgroundEditor, then registers the "behave" choice (Toggle/Hold) and the "showLabel" choice (Hidden/Shown). The only problem is that the whitespace does not match the tab-indented style the project expects, so any later edit in these files tends to produce noisy, mixed-indentation diffs.

I'll replace each four-space indent level with one tab and leave every token alone: same signatures, same choice keys, labels and option arrays, same call to super. A formatter-driven reflow would be tempting, but it could rewrap lines and hide real changes, so I'm doing a pure indentation swap across the affected files. Continuation lines get two tabs more than the statement they continue. No behavioural test is needed. The existing ControlsTest should still compile and pass unchanged, since its contents only gain tabs.